The project list misbehaves when requests do not go cleanly. An empty response body leaves the pull-to-refresh layout stuck in its refreshing or loading state. If a refresh fails, the next "load more" can replace the visible list instead of adding to it. A failed page load also seems to push the page counter forward, so retrying may skip a page. And when the total is exactly 20, the list still offers one more load that can only return nothing. Loading should finish cleanly in every case, keep the rows consistent with what is on screen, and stop at the real end.

Right now onRefresh sets `projects` to null and `pageNo` to 1. onResponse then uses `projects == null` to decide that a reply is a first page. That couples two things: "which page did I ask for" and "did a first page ever arrive". If a refresh fails or returns an error, `projects` stays null while the adapter probably still shows the old rows. The next load-more reply is then treated as page 1. It replaces the array, sets the bottom flag from the total, and the list jumps. The request itself already knows its page through `pageNo`, so `pageNo == 1` is the honest test. I'll drop the null reset in onRefresh and keep `projects` as simply the rows shown. A page-1 reply replaces it, and later pages append. I'll update the field comment to say that.

The empty-body branch returns before the try block, so the finally that calls finishRefresh or finishLoadMore never runs, and the spinner hangs. I don't want to restructure the whole method, so that branch calls the matching finish itself, using the same `refreshing` flag the finally uses, with 0 as onResponse does.

Failures also need to undo the page step. onLoadMore probably increments `pageNo` before sending, but I should confirm that. If so, an empty body, a server error object, or a JSONException each leave `pageNo` pointing at a page that never arrived. The next load-more would then request the page after it. I'll decrement on all three paths, guarded by `pageNo > 1` so a failed refresh stays at 1. I should check that onFailure does the same, or at least doesn't double-decrement. The bottom check also changes from `total < 20` to `total <= 20`. With 20 per page, exactly 20 fits on the first page, and the comment gets updated to match.

Tests should pin down several things. A failed refresh followed by a successful load-more appends rather than replaces. An empty body finishes the correct layout state. After an error on page 2, the retry asks for page 2 again. A total of exactly 20 sets bottom reaching on the first page, while 21 does not.